The previous and next buttons in the skin dialog do not reliably cycle through the skins. They wrap at the wrong point, can skip or land on a nonexistent skin, and drift from what the user swiped to. Both buttons should step through every skin and wrap cleanly at either end.

Today both handlers base their wrap limit on mViewPager.getChildCount(). That is the number of page views currently attached to the pager, not the number of skins, so the wrap point depends on how many pages the pager keeps alive. onPreviousClick is also off by one: from index 0 it jumps to getChildCount() rather than the last index. Both handlers step from mPageSelected, which can fall out of sync with what the user actually swiped to. The pager now sits on a wrapping adapter whose getCount() is effectively endless, so the pager's own position cannot serve as the skin index either.

My plan is to start each click by copying mRealPageSelected into mPageSelected. I then wrap against mWrappedAdapter.getRealCount(): next goes to 0 once the next index would reach the real count, and previous goes to getRealCount() - 1 from 0. I still need to check that the page-change listener updates mRealPageSelected modulo the real count. I also need to check that the code after this step turns the real index into a pager position near the current item. An empty skin list needs a look, because previous would compute -1 there. A test should cover three cases: next from the last skin lands on 0, previous from 0 lands on the last skin, and after a swipe both buttons step from the swiped skin.